The recommend-video presenter and its contract call their first parameter "page" even though what gets sent is a category id, and the failed-data call's parameter is really an eid. These misleading names invite callers to pass page numbers. The parameters should be named for what they carry.

In the presenter, reqFeedRecommend(int page) passes its argument straight to HomeApiRepository.getShortVideoData as the first parameter. Paging is already handled by nextId, which the presenter keeps, along with a fixed count of 10, so that first argument is not a page number. The contract comment says the same thing: paging depends on the next id. Likewise, reqFeedRecommendFailed forwards its value to getShortVideoFailedData, and that value is an eid, not a page. The wrong names are the problem. Anyone reading the interface would assume they should pass a page index.

I am only renaming things, to cid and eid, and I am doing it in both the contract interface and the presenter so they stay consistent. While I am in the contract, I am also changing requestShield's parameter to a plain id. Behaviour does not change: the same values go to the same repository calls. Callers do not need to change, but I should check the repository's parameter names to make sure they match too.